The theme helpers behind our themed widgets are being reworked, and the checkbox has to keep up. Today it calls the text-style helper through methods that no longer match what that helper does. Its theme-refresh entry point and its button-tint override also follow the old interface names. After the rework, the checkbox should still behave the same:
- A theme refresh re-reads text, button and background colours.
- Colours from a text appearance or colour resource follow the theme.
- A text colour set directly in code stays put across refreshes.

Otherwise checkboxes stop re-theming or stop building.

ThemeCheckBox delegates to three helpers. Its applyTheme override calls textStyleHelper?.refresh(), then refreshBackground() on the compound-button and background helpers. The two setTextAppearance overrides forward resId to textStyleHelper.setTextAppearance. Both setTextColor overrides call applyTextColor() after super. setTextColorById and setTextColorHintById forward to same-named helper methods. The reworked TextStyleHelper has different entry points:
- refreshBackground re-resolves the text and hint resources.
- applyTextAppearance reads the appearance's colour resources and refreshes.
- applyTextColorRes and applyTextColorHintRes store the given resource and apply it.
- refreshTextColor is meant to run after an outside text-colour change. Unless the helper's skip flag is consumed, it forgets the stored text colour resource so the literal colour survives.

The helper's own applyTextColor is now private and actually sets the colour. Simply renaming the old call would not keep the current behaviour. setTextColor has to call refreshTextColor. The skip flag probably keeps the helper's own writes through view.setTextColor from counting as external.

The checkbox's overridden interface members also move. applyTheme becomes refreshTheme and setButtonTint becomes setTint. The helper is then driven with refreshBackground like the other two. The class doc comment needs the new name too. The interface these come from, the other themed widgets and any callers of applyTheme or setButtonTint probably change alongside and still need a look. setTextColor can run from the superclass constructor before the helpers exist, so the null-safe calls must stay.

Tests should cover five cases:
- A checkbox whose android:textColor is a colour resource recolours on refreshTheme after a theme switch.
- A colour set with setTextColor, either int or ColorStateList, is kept across later refreshes.
- setTextAppearance with a style carrying colour resources makes those themed, including the hint colour.
- setTextColorById and setTextColorHintById apply immediately and follow later refreshes.
- The button tint still changes through setTint.